Error results from network calls are handled at call sites by going through a standalone handler object, and each caller passes the result in. The error result should be able to handle itself directly from the call site, reading naturally and consistently across the app, with unchanged behaviour and the same fallback toast.

In the onboarding observer, an ErrorResult turns off loading and then calls NetworkErrorHandler.handleError(it, activity). Only when that returns false does it show the general error toast. The handling logic itself is fine. What bothers me is the shape of the call: a singleton taking the result as an argument. Making handleError an extension on the error result, imported from app.network, lets this site read it.handleError(activity) and keeps the returned boolean with the same meaning. I prefer that to keeping the object and adding a member on ResponseResult, because it keeps the network package owning the logic without touching the result type.

Other callers of NetworkErrorHandler probably exist and need the same switch. The object itself needs a look: either remove it or keep a delegating shim while callers migrate. A test should pin down two things. For an error the shared handler recognises, no toast appears. For an unrecognised one, the return is false and the general error toast shows, just as before.